The user component now exposes its dependencies (user session, workouts repo, analytics and others) under getter-style names, but the workout component and its sibling components still ask for the old names. The project no longer compiles until those components use the new accessors.

In this workout component, each provider's get() asks userComponentParam for its dependency by the old bare name: userSession(), workoutsRepo() and analytics(). Each result is wrapped in Preconditions.checkNotNullFromComponent. Those accessors now exist on the user component only in get-prefixed form, probably because it was turned into property-style declarations. I could add bridging methods under the old names to the user component instead. That would leave two names for every dependency, so I am switching the call sites. The null checks and the types returned do not change.

The same rename runs through the other components that depend on the user component: WorkoutPlayer, WorkoutComplete, Exercise and History. Their member injection also reads the session, ExoPlayer store, Google Fit wrapper and simple cache. Other accessors in those files, such as externalUtils and coachRepo, need the same treatment. The History comment that names the accessor has to change with it. A test should build the workout component over a stub user component and check two things: each provider returns the stub's instance, and a null still throws.